The stream and exception helpers on PDFObject go by inconsistent names, and wrapping of checked exceptions is scattered across classes, as with PDFFunction.wrapIOException. I want one consistent helper naming used everywhere, so callers stop guessing which helper to reach for and where it lives.

Right now the JBIG2 image stream reads its input with PDFObject.copyStream when it has no byte array to hand. Its two read methods rethrow a stored decode failure through PDFObject.chainException("Failed", failure). Elsewhere, PDFPattern wraps its IOException with PDFFunction.wrapIOException, and PDFStreamWriter is being changed to catch IOException and wrap it with PDFObject.wrapException. Those are three styles for one job. I am settling on PDFObject.copy and PDFObject.wrapException, in both a message-plus-cause form and a cause-only form, as the only helpers, and every caller switches to them.

This file changes only in its call sites. The byte copy and the check for a failed decode in read() and read(byte[], int, int) keep working as before. Still to check: wrapException must hand back something that can be thrown from a method declared to throw IOException, or these throws will not compile. Any leftover callers of copyStream and chainException also need to move over. A test should make decoding fail and then confirm that read() still throws with the original failure attached as the cause.